Analytics in the edit screen goes through its own screen-specific tracker wrapper and its own ad-reporting class. The scan result, main and scan screens each use yet another wrapper, and each names the same concepts differently. The edit screen should report through the same shared analytics entry point and ad tracker the rest of the app is moving to. Event names and the banner funnel order must stay as they are so existing reports keep lining up. This matters because today one event or ad step can be recorded under different method names depending on the screen.

Right now `EditActivity2` imports `Analytics` from `qrcode.maker.app.core.analytics` and reaches everything through `Analytics.Tracker.getInstance()`. It logs plain events such as `edit_show` and the `vip_guide_*_show` family through `logEvent`. It uses `logEventWithDetail` and `logEventWithParam` when saving results, and `setScreen("")` when a toolbar tab or the edit view opens. For the edit banner it has a set of `trackBanner*` calls. The actual ad impression is also recorded through `adlib.tracking.report.AdTracker.getInstance().recordShow`. The other screens do the same job through their own packages: `main.app.scan.core.analytics`, `qrcode.app.main.core.analytics`, `app.qr.scan.core.analytics`, plus `ads.stats.*` and `ads.report.*` trackers. The vocabulary drifts between them, for example `logAdCome` versus `trackBannerRequest`, and `logScreen` versus `setScreen`.

The need is consistency. I want every screen on `app.analytics.Analytics` through `getInstance2()` and on `app.analytics2.AdTracker.get()`, so one concept has one method. The other screens are being moved the same way, so the edit screen should use the same mapping they use. Otherwise the funnel steps won't match across placements.

The banner funnel is where care is needed. `trackBannerRequest` becomes `logAdArrive`. `trackBannerShow`, logged for non-VIP users, becomes `logAdOpen`. `trackBannerReady`, logged when `FlagChecker.isEnabled()`, becomes `logAdNetwork`. `trackBannerFailed` becomes `logAdNoNetwork`, and `trackBannerEmpty` in the VIP branch becomes `logAdClose`. The click callback uses `logAdClick`, and the shown callback uses `logAdShow`. This matches how the scan result screen maps `logAdCome`, `logAdAllowed`, `logAdNotAllowed` and `logAdFree`, so the placement string `edit_banner` lands in the same buckets as `scanresult_back`. The impression goes to `AdTracker.get().logAdEvent(ad, "edit_banner")`. Screen tracking moves from `setScreen` to `logRoute`. I keep passing the same empty string the code passes today, because choosing route names is out of scope here.

I considered keeping the old `Tracker` wrapper and forwarding it to the shared one internally. That would hide the inconsistency without removing it, and the other screens drop their wrappers rather than forward. The save path is a small judgment call. `logEventWithDetail("result_save_length_over")` has no counterpart that clearly fits, so I send it through plain `logEvent`. Whatever extra detail the old method attached probably needs a look to confirm nothing downstream depends on it. `logEventWithParam` maps to `logParamEvent` with the same `"key"` and built string.

Several things stay untouched: every event name string, the branch structure, and `ConfigReader`, which still comes from the old `qrcode.maker.app.core.analytics` package. The odd country-code check that compares `code` against empty strings four times also stays as is, since this change is about where events go, not what triggers them. `fromOut` and `from` suffixes are still appended exactly as before. I also need to check whether anything else in the project still references the old `Tracker` class before the old packages can be removed.

A test should confirm that opening the edit screen emits `edit_show` plus the correct `edit_show_` suffix, and that each toolbar tab emits its click event followed by a route call. For the banner, it should cover three user states: VIP, non-VIP without ad permission, and non-VIP with permission. Each should produce the expected sequence of arrive, open, network or no-network, or close for `edit_banner`. A shown banner should produce exactly one `logAdShow` and one `AdTracker` event, and saving should still emit `result_save_success_home` with its key parameter.